A NetGridSet cannot be written out as a whole MICAPS diamond 4 or diamond 11 text file, and it cannot be written as NetCDF bytes, so callers have to assemble the header by hand. Adding a layer from a two-dimensional double array also seems to fill the wrong layer once the set already holds data, which corrupts multi-layer grids such as u/v wind. I want the set to produce complete diamond 4 / 11 text and a NetCDF byte stream, and every layer added from a 2D array to land in its own layer, so grids round-trip correctly.

The overload of AddGridData that takes a double[][] appends a new float array to gridDataLst. It then copies the values in with the three-argument setGridValue(i, j, value). That overload takes no layer index, so it probably writes into the first layer rather than the one just appended. With a single layer nothing looks wrong. Add a second or third layer from a 2D array, though, and the first layer gets overwritten while the new one stays zero. For diamond 11, where u and v are separate layers, that is fatal. The fix is to pass getDataDimNum()-1, the index of the layer just added. It is not worth reworking the method around a local reference to the new array, because the indexed setter already handles cell addressing through getCoordIndex.

For output, the class already has netGridSetDataToStringBuilder, which writes the cell rows for a given number of layers. What is missing is the first line and the header. I'll build the first line as "diamond", the data type and the description. The header values come in MICAPS order: date and time, forecast hour, level, steps, start and end lon/lat, counts, then interval, start value, end value, smooth and bold. Diamond 11 stops after the 14 values up to the lat count, while diamond 4 writes all of them. Collecting them into one array and cutting it at 14 for type 11 keeps the two formats from drifting apart. The body then gets two layers for type 11 and one otherwise. End lon and lat come from NetGridInfo's computed getters, so they stay consistent with start, step and count.

For binary output I'll delegate to NetCDFHelper.MicapsToNetCDF2 and write its toBytes() to the stream. The helper already names the u and v variables from the element code and carries the header as global attributes. Declaring DiamondInOutImpl on the class ties these methods to the shared in/out contract. Whether other implementers of that interface need the same methods still needs a look.

Tests should add a flat float layer and then two double[][] layers, and check that each layer keeps its own values at the expected getCoordIndex positions. They should check that the diamond 4 header has 19 fields and the diamond 11 header has 14, and that type 11 writes two data blocks. They should also check that writeDataToBinStream produces non-empty bytes.